Extension reads in ReelConfigAccessor treat the result of ExtensionAccess.checkIsLite as an ExtensionKey. They also convert a stored value by calling a method on that key. The rest of the codebase is moving to one consistent way of reading protobuf lite extensions. This class should follow that pattern so extension access looks and behaves the same everywhere. The server update payload and the SkipMarker check on reel entries must keep working as before.

Right now ReelConfigAccessor holds the result of ExtensionAccess.checkIsLite in ExtensionKey-typed locals, twice for StateExtensions.serverUpdateExtension and once for SkipMarker.extension. When a value is present it calls valueKey.convert(val) to turn the raw field value into a ServerUpdate. Other classes are being moved over at the same time, among them ReelUpdateHandler, BaseLoader and ToolbarMenuController. They type the checkIsLite result as GeneratedMessageLite.GeneratedExtension and route conversion through ExtensionAccess.fromFieldSetType. Those classes used differently named instance methods for the same conversion, such as convert, convertValue, fromStoredValue and fromValue. Routing it through one static helper removes that spread. I'll do the same here so the types line up and the per-key conversion call goes away.

The control flow stays put. The null fallback to valueKey.getDefaultValue() remains. So do the verifyExtensionContainingType calls before hasField and getField, and the negated hasField check that filters out entries carrying SkipMarker. The variable ext that holds the raw extension can stay typed as ExtensionKey, since only the checkIsLite results change type. I need to import GeneratedMessageLite. A test should pin down a few cases. A source carrying the server update extension yields a CommandGroup whose payload equals the set ServerUpdate. A source without it leaves entry unset. Reel entries whose command has SkipMarker are excluded while the others remain.